The activity-scoped Dagger module is named ActivityModule2, and every activity component (home, issue more-info, AYCR start reading, change password and others) refers to it by that name in its builder, constructor, initialize method and build-time requirement check. The "2" suffix tells a reader nothing. It makes the module look like a duplicate or a temporary variant, and it also shows up in the IllegalStateException message when a builder is missing the module. We want the module to carry the plain name ActivityModule everywhere it is used. Component behaviour and wiring should stay exactly as they are.

Right now HomeActivityComponentImpl imports ActivityModule2 from the injection factory package. It uses that type for the initialize parameter, the private constructor, the Builder field, the Builder's activityModule setter and the checkBuilderRequirement call in build(). The class comment also says it combines bindings from ActivityModule2, AccessModule and BillingModule. IssueMoreInfoComponentImpl, DaggerAycrStartReadingComponent and DaggerChangePasswordComponent follow the same pattern, each with a Builder that stores and validates an ActivityModule2.

The need is naming. Nothing in these components depends on the suffix. The module is only passed through to factories, and its class literal is used in the builder check, so the check probably reports the odd name in its failure message. The plan is to rename the module class to ActivityModule and update every reference. I'd rather do that than add an ActivityModule that wraps or extends the old one, because a second type would leave two names for one module and callers would still have to pick between them. A straight rename keeps a single type and changes no bindings.

In this file the rename touches the import, the initialize signature, the constructor signature, the Builder field and setter, the class literal passed to checkBuilderRequirement, and the doc comment. The parameter and field names (activityModuleParam, activityModule) already lack the suffix, so they stay as they are. The setter keeps its name activityModule, which means call sites chaining builder().activityModule(...) only need to construct the renamed class. The comments about DoubleCheck caching, null rejection and initialization order still hold, because none of that logic changes.

Beyond this file, the same edits go into the other component implementations listed above, and probably into further components that use this module. The module class itself has to be renamed in the injection factory package, and every activity that builds a component by instantiating ActivityModule2 has to switch over. One thing to watch is the import list: some siblings are still suffixed, such as ClassicSubscriptionValidationInteractorFactory2 here and AccessIssueValidationInteractorFactory4 elsewhere. They are outside this change and should stay as they are, and I need to avoid accidentally renaming them. Any reflection, ProGuard rules or string references to the old name still need a look.

For tests, compiling the project is the main check, since a missed reference fails the build. A small test per builder should confirm that build() without an activity module throws IllegalStateException naming ActivityModule. It should also confirm that passing null to activityModule throws NullPointerException, and that a fully supplied builder still produces a component that injects its activity.